The listener interfaces for the deleted-media screens have misleading names. The one used for selection mode is named after audio items, even though image and business-chat screens implement it. The play callback is named after selection. Give both names that match what they do, with no change in behaviour.

Today DeletedAudioFragment implements AudioItemListener and AudioSelectionListener. The naming is crossed. DeletedImagesFragment and DeletedBusinessFragment implement AudioItemListener only, so that contract is really about multi-select mode and has nothing to do with audio. The adapters pass AudioSelectionListener as the parameter named playAudioCallBack, so that one is the playback hook. Anyone reading a fragment's supertype list gets the wrong idea. I rename them in the shared package to SelectionModeListener and AudioPlayCallback. I prefer renaming over splitting or merging the interfaces because the responsibilities are already separate and only the labels are wrong.

Every implementer and holder has to move with the rename. That means this fragment, DeletedVoiceFragment, the images and business fragments, and the fields and constructors of DeletedAudioAdapter and VoiceNoteAdapter. In DeletedAudioAdapter I rename deletedListener to selectionListener so it matches VoiceNoteAdapter. While I'm in there, I give the adapters' inner click-listener classes, apart from DeletedAudioAdapter's OpenClickListener, names tied to their adapter. The remaining files probably need a look for leftover references. There is no behaviour to test, so the check is a clean build plus selection and playback still working on each screen.